The keyboard class still calls the keys with codes -50 and -10 "mode" and "lang", but on our layouts those keys now open the editing panel and the emoji picker. Anyone reading or calling into the keyboard is misled about what they do. The field names, icon setters and doc comment should describe the keys' real purpose. Key codes and behaviour stay unchanged.

Today `SpaceKeyboard` files each parsed key by its first code in `createKeyFromXml`. Code -50 goes into `modeKey` and -10 into `langKey`. `setModeIcon` and `setLangIcon` put a drawable on whichever of those keys exists and do nothing when it is null. The names say "mode switch" and "language switch", but the keys now mean editing and emoji. That mismatch is the whole problem. The mapping, the null guards and the last-parsed-wins rule are fine. So I'm renaming the fields to `editingKey` and `emojiKey` and the setters to `setEditingIcon` and `setEmojiIcon`, and updating the doc comment. The codes -50 and -10 stay as they are.

I could keep the old names and add aliases, or add comments only. Both leave two vocabularies for one key, and the old names would keep misleading people. A clean rename is better. The fields are public and the setters package-private, so every caller breaks at compile time: probably the input service or keyboard view that sets these icons or reads the keys. Each one needs updating, and the compiler will find them. I also need to look for reflection or string references to the old names. A test should load a layout with -50 and -10 keys and check that `editingKey` and `emojiKey` get filled and that the new setters apply the icons. It should also check that a layout without those keys leaves them null, and that the setters then do nothing.